The field in StationSettings that every background loop checks to know when to exit is called scanCount, and so are its getter and setter. Nothing is counted; it works only as a stop signal, so readers misread it. Rename it so the name says what it does, with no change in behaviour.

Right now AppContext.shutdown sets stationSettings.scanCount to 1 before closing the connections. AppContext's startup loop waits up to 20 seconds for elin only while scanCount is 0. Each worker loop returns once scanCount is nonzero: the POS, elin, igas, rfid and salary connectors, the inv checker and range updater, the hourly collector and the shift refresher. BackgroundWorker's startWork sets it to 0 through setScanCount, and its run loops while getScanCount() is 0. The BackgroundWorker javadoc even has to write "stop flag (scanCount)" to explain the field. A plain rename to stopFlag, with getStopFlag and setStopFlag, is clearer than adding a boolean beside the int. It keeps the 0/1 semantics and every comparison exactly as they are.

The rename has to reach every reader together: the field, the accessors, the constructor default of 0, all the worker loops, and the comment in ShiftMarkRefresher. The test in BackgroundServicesTest should still assert that shutdown closes the open connections and leaves the flag at 1, now read through getStopFlag. I still need to search the project for any other caller of the old accessors.